The paid server list fragment (and its free counterpart) registers its network response handler as a raw, untyped listener and then casts the result to a JSON object by hand. The inflated root view is also cast to ViewGroup even though only view lookups are done on it. The code should be typed cleanly so the compiler checks these types, with no change in behaviour.

In ServerPaidFragment the JsonObjectRequest gets a raw Response.Listener, so onResponse takes an Object and the body casts it to JSONObject before reading "UserPassOVPN" and "ovpnPassword". That produces a raw-type warning and hides a cast the compiler cannot check. I will parameterize the listener as Response.Listener<JSONObject>, have onResponse take a JSONObject, and read the key straight off the response. The stop-the-queue call, the try block and the skipped list build on a missing key all stay the same. Keeping the anonymous class instead of turning it into a lambda keeps the change small and leaves the surrounding comments accurate.

In onCreateView the inflated fragment_server_free layout is cast to ViewGroup, but the code only calls findViewById on it, and the method returns a View anyway. A plain View is enough and drops a needless cast. ServerFreeFragment has the same listener and inflate pattern, so I'll fix both together to keep the two fragments consistent. Nothing here changes at runtime, so there is little for a test to pin down beyond the password still parsing from a sample response and the recycler still being found.